ToBadgeStyle is supposed to turn a styled TextView into a BadgeStyle, but it ignores the label's look. It returns a default BadgeStyle and restyles the passed view as a side effect. It should capture the label's background, text colours, padding and minimum width, and leave the view untouched.

Today ToBadgeStyle builds a fresh BadgeStyle with defaults and calls b.style(textView). In MaterialDrawer, style writes the BadgeStyle's settings onto the view rather than reading from it. So the caller gets a default badge back, and the label they passed is overwritten with default badge styling. Both results are wrong for a conversion helper. The fix is to read back the same properties that style sets on a view and feed them into BadgeStyle's builder. Those are the background drawable, the text colour state list, the left/right padding from getPaddingLeft, the top/bottom padding from getPaddingTop, and getMinWidth. BadgeStyle carries a single value for each padding axis, so asymmetric padding collapses to the left and top values. That limit is acceptable here.

A test should style a TextView with a ColorDrawable, a text colour, padding and a min width. It should convert the view and apply the result to a second view. Then it should check that the original keeps the same background instance and that the second view gets that background, colour, padding and min width. The same test can also exercise AX_ImageHolderWrapper.DecideIcon after setObject without Initialize. That path needs the application-context fallback for a null ba.